User-account calls are split across two API classes, UserApi and UserApi2. Some screens import both, and the About screen goes through UserApi2 to bind an invite code and to fetch the invite record. We want a single account API class that every screen uses. That removes confusion over which class owns which endpoint and lets the duplicate class be retired.

In the About screen, submitInviteCode calls UserApi2.getInstance().bindInviteCode with the invite code and DeviceUtil's device id. onResume calls UserApi2.getInstance().getInviteRecord the same way. Both calls take a JsonResultCallback<SingleResult<String>>. The screen imports UserApi2 from the user.account package. Other screens such as the find-password ones already import UserApi and UserApi2 side by side. That suggests the two classes overlap and UserApi2's endpoints are being folded into UserApi. I will point the About screen at UserApi.getInstance() with the same method names and arguments, and swap the import. The callbacks and their result handling stay as they are. Keeping the names the same means the callers change very little.

I could keep UserApi2 as a thin wrapper around UserApi, but then the two-class confusion stays. So I am updating every caller instead, including the vest management, user info and find-password screens. I still need to confirm that UserApi really has bindInviteCode and getInviteRecord with matching signatures and the same endpoints. I also need to search for any remaining UserApi2 references before the class is deleted. A test or manual check should confirm that binding an invite code and loading the invite record on resume still send the same request and still treat code 0 as success.